EditNumeroDeGarde and its sibling Repertoire screens use an activity base class and dialog calls with unclear short names (`j`, `i`, `x`, `t().m`, `e`, `f`). They no longer line up with the rest of the project, which now uses the standard AndroidX classes and the current field names on GardeNumber and DatabaseHelper. I want this screen on the standard AppCompat activity and dialog APIs, with the same behaviour: toolbar with an up button and an empty title, the delete confirmation dialog, and the edit/delete result. The result should also stop carrying a meaningless constant "position" extra.

Right now EditNumeroDeGarde extends a class called `j`, imported together with `i` from an unclear `a.b.c` package. In onCreate it calls `x(toolbar)`, `t().m(true)` and `t().r("")`. By position and arguments these are installing the toolbar, turning on the up arrow and blanking the title. The delete listener builds a dialog with `new i.a_2(...).a()`, then calls `f(...)` for the message and `e(i.BUTTON_NEGATIVE / BUTTON_POSITIVE, ...)` for the buttons. None of these names say what they do. The screen now needs to follow the AndroidX conventions that the other Repertoire activities are moving to at the same time: AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle, and AlertDialog.Builder(...).create() with setMessage and setButton.

The mapping is one to one. I keep each call where it is and only replace the unclear call with its readable AndroidX equivalent, so the screen's behaviour stays the same. I could extract a shared base class or a small dialog helper, since EditSpecialiteMedicale and EditAvisExterieur repeat the same toolbar and delete-dialog code almost line for line. But that would widen the change across files whose flows differ slightly. For example, EditAvisExterieur passes -2 to setButton instead of the named constant. I would rather swap the APIs in place and leave any refactor for later. Here I keep AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE, since they read better than raw numbers.

Two data references also need updating. The specialite label reads `numero.specialiteTitle`, and the database is opened with `DatabaseHelper.DB_PATH`. The related edits in the sibling activities use `specialite` and `dbPath` instead. EditAvisExterieur also goes from `dataBase` to `database` on the helper, which this file already uses. So I switch to `numero.specialite` and `DatabaseHelper.dbPath`. I still need to check that GardeNumber's `specialite` holds the human-readable label and not some id. Otherwise the "Spécialité : " text would change meaning, not just source.

Both the edit and delete paths put "position" = 0 into the result intent before setResult. That value is always 0 whatever row was opened, so it tells the caller nothing. I drop it from both paths, keeping "object" and "intent" = "edit", and for delete just "intent" = "delete" with the launch-time object still inside the reused intent. The result comes from the launch intent, so if the caller itself sent a "position" extra, it will still come back untouched. Any caller that reads "position" out of the result probably expects that launch value anyway, but I still need to check the list screens' onActivityResult to confirm none depends on the hard-coded 0.

On edge cases: getSupportActionBar() is non-null once setSupportActionBar has been given a toolbar. The unchecked reads of getExtras(), "object" and "editState" stay as they are, with a missing editState still meaning 0. The database open path, including CREATE_IF_NECESSARY and the SQLException handling, keeps the same structure and only takes the renamed path field. The same treatment has to go to EditSpecialiteMedicale, EditAvisExterieur and AvisExterieurs, and also to the LinearLayoutManager constructor there, which needs a context. Otherwise the package won't compile consistently.

A test should launch the activity with a GardeNumber and editState 0 and pin down several things. The toolbar title is empty and the up button is shown. The label reads "Spécialité : " followed by the item's specialite. Confirming an edit returns RESULT_OK with "intent" = "edit" and the edited object. Confirming a delete returns "intent" = "delete". Cancel in the dialog only dismisses it and leaves the database untouched. It should also assert that the result no longer gets "position" set to 0, for example by launching with a different position and seeing it come back unchanged.